In ScheduleTriggerMapper, the loop that turns a variable list into TriggerParameter entries carries redundant locals: tp starts as a never-used null, and paramName merely copies name. Simplify the loop so it is easier to read, and keep the produced parameters exactly as they are today.

The loop walks the sorted keyArray. For each key it sets tp to null, copies name into paramName, and then assigns tp in every branch of the if/else chain. A null Value gives type "Unknown". A null-valued Value keeps its type with no value. DATETIME goes through DateTimeUtils.formatDateTime, and anything else uses strValue. The null initializer is dead because all four branches assign tp. Declaring tp without an initializer lets the compiler confirm definite assignment, so a future branch that forgets to set it fails to compile instead of adding null. paramName is an alias for name and only adds indirection, so I use name directly in the lookup and in all four constructors.

This is a readability cleanup only. Branch order, conditions, types and value formatting all stay the same. Nothing else in this file needs to change. The same kind of alias cleanup is going on in the other mappers and validators. A test should pin down one parameter per branch: a missing key, a null value, a DATETIME, and a plain string. It should also check that output order follows the sorted keys.